The view-binding classes and several settings activities wrap every view lookup in an explicit cast to the target type, even though the lookup can already return the type the variable or parameter expects. These casts are noise: they repeat the type on every line, trigger redundant-cast warnings, and keep imports alive only to serve them. The lookups should read cleanly without the repeated casts. Behaviour must stay exactly the same: missing children still report the first missing id, and a child of the wrong type still fails with a ClassCastException.

Right now each lookup in SettingsBinding, and in EditFormBinding, ListBinding and ProgressBinding, reads like `(FrameLayout) ViewBindings.findChildViewById(rootView, id)`. The result goes straight into a local of that same type, followed by a null check that breaks out of the `missingId` block. The activities do the same with `findViewById`, casting to `Toolbar` for `setSupportActionBar` and to `FrameLayout` for `showBanner`. The casts are redundant only because the lookups are generic in their return type. Javac infers the target from the assignment or parameter and emits the checkcast itself. I should confirm that `ViewBindings.findChildViewById` is declared that way before relying on it. If it is not, none of this compiles.

That is why I drop the casts rather than, say, introducing typed helper lookups per widget class. Inference already gives the typed result, so a helper would add surface for nothing. The runtime check does not go away. It moves from an explicit cast to the implicit one at the assignment or call. So EditFormBinding's javadoc should say the ClassCastException happens "at its assignment" instead of "at its cast". The "only the earliest missing id is reported" wording stays true.

Edge cases are about inference and shared ids. Passing `findViewById(...)` directly as an argument depends on the parameter type. `setSupportActionBar` takes a single Toolbar type, so that is fine. `showBanner` probably takes a FrameLayout or View, but if it has overloads the call could become ambiguous, so I need to check its signature. In SettingsBinding, `scrollView` is read from `R.id.container` as a NestedScrollView while EditFormBinding reads the same id as a LinearLayout. `footerFrame` shares `R.id.frame` with EditFormBinding. Neither conflict changes: a wrong type still fails at the assignment, and the existing comments still describe them accurately. The null checks and the order of lookups stay as they are.

Beyond the bindings, the activities lose imports that only served the casts. FingerprintSettingActivity and ColorSelectionActivity drop `FrameLayout` and `Toolbar`. HideAppIcon drops only `Toolbar`, because it still declares a `FrameLayout` local. Other files follow the same pattern. A test should pin down three things: binding a correct layout still populates every field; a layout missing a child still reports that first missing id; and a child of the wrong type still throws ClassCastException at binding time.